The presenter factories, MyOrderPresenterFactory among them, refer to their dependencies through short names whose meaning is unclear: com.jess.arms.c.f_2, d.c.b_2, e.a.a_2 and com.jess.arms.b.e.b_2. Nobody can tell from the code what the factory implements, what each provider hands out, or how the factory fits into dependency injection. These factories should instead state plainly that they are Dagger `Factory` implementations holding `javax.inject.Provider` fields for `AppManager` and `ImageLoader`. That makes them readable and lets them line up with the framework types the rest of the app uses. Behaviour must not change.

Right now MyOrderPresenterFactory implements b_2<MyOrderPresenter> and keeps six fields typed a_2<…>. They hold the repository (OrderModel), the root view (OrderAdapterView), RxErrorHandler, Application, something typed com.jess.arms.b.e.b_2, and something typed f_2. The constructor and the static create(...) take the same six parameters and only store them. The class comment says nothing is fetched until get() runs. The logic is fine. The problem is that every type reference goes through a name that tells the reader nothing. You have to guess that a_2 is a provider, b_2 is the factory contract, and the two jess.arms types are the image loader and the app manager.

The fix is to point each reference at the type it actually means. That is dagger.internal.Factory for the implemented interface, javax.inject.Provider for every field and parameter, com.jess.arms.integration.AppManager for the app manager, and com.jess.arms.http.imageloader.ImageLoader for the image loader. I could add thin adapter interfaces or aliases over the old names, but that would keep the confusing names alive and add a layer nobody needs. Swapping the imports and types in place keeps the class shape, field names, parameter order and create(...) signature exactly as they are. The only thing that changes is what the types say.

The image loader was written fully qualified, probably because its simple name b_2 clashed with the imported d.c.b_2. With ImageLoader there is no clash any more, so an import would work. I'll keep the fully qualified form for now so the edit stays mechanical and matches the sibling factories. One thing needs checking: the types have to match what callers actually pass. Whoever calls create(...) must hand over javax.inject.Provider instances and expect a dagger Factory. If the component wiring still passes the old types, it won't compile. Dagger's Factory probably extends Provider, so passing one factory where another's provider is expected should still work, but I'll confirm that.

This is not a one-file change. ShortAuditionListPresenterFactory, ShortTextSpeechPresenterFactory and MyWorkPresenterFactory have the same structure and need the same replacement, and further factories probably do too. Inside this file, the rest of the class needs a look as well. That covers the get() body, any static newInstance-style helper, and any setters that inject the error handler, application, image loader and app manager into the presenter. They probably reference f_2 or the image loader type too, and they must use the same new types or the file won't build.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should build the factory through create(...) with stub providers. It should verify that no provider is called during construction, and that get() returns a MyOrderPresenter whose dependencies are the stubbed values. It should also verify that each get() call queries the providers again rather than reusing an earlier result.